Helper classes that update an activity's or fragment's views, such as the prize receive-info binder, cast `mDatabind` to the concrete binding class on every access. This clutters the code, and a mismatched binding only fails when the app runs. These helpers should reach the screen's views through a binding that is already typed for that screen. What the screens show must not change, including the receive-info title, button text and editable state.

`ReceiveInfoBinder` handles the receive info. When `isRec` is 1, it sets `tvTitle` to a spannable: bold username and mobile, then a newline with city and address in the `text_second` color. It also sets `btnConfirm` to "我要修改信息" and disables `tvTitle`. Any other value sets the button to "确认领奖信息" and re-enables the title. Each of those view accesses casts `activity.mDatabind` to `ActivityPrizeReceiveInfoBinding`. The probable cause is that `mDatabind` is exposed through a general binding type rather than the screen's own binding. Several other helpers repeat the same cast for their own bindings: the verify-code error handler, the personal-info observer, the AI analyse and training updaters, and the mine fragment's reply handler.

I could cast once into a local val. That would still be an unchecked cast, though, and it would still only fail at runtime. I'd rather have the activity expose `mDatabind` as its concrete binding, probably through the base class's type parameter, so the compiler checks every view reference. Then the casts and the `databinding` import in this helper can go. I still need to confirm that `PrizeReceiveInfoActivity` and the other owning activities and fragment declare the matching binding type. The behaviour must stay exactly the same, so a test should pin down both `isRec` branches: the title text and enabled state, and the button label for 1 versus any other value.